When saving a screenshot, the "file already exists" warning checks the name as typed, not the name that is actually written. If I type "shot" and "shot.png" exists, it gets overwritten without asking. If a plain "shot" exists, I am warned even though it would not be touched. The warning should match the real target file.

In the save handler, once the chooser returns APPROVE_OPTION, the code first checks `fc.getSelectedFile().exists()` and shows the overwrite confirmation. Only after that does it build the final path. It keeps the chosen extension when the chooser accepts it, and otherwise appends "." plus `ext` ("png"). So the existence check and the file that gets written can differ. That produces both a missed warning (an existing "name.png" is overwritten silently) and a spurious one (an unrelated file named without the extension).

The fix is to move the confirmation after `file` is fully built and test `new File(file).exists()`. I could instead try to predict the final name before the check, but that would repeat the extension logic. Checking the final string avoids the repetition. The dialog text stays as it is, and so does the rule that any answer other than Yes aborts. Taking the image still happens after the dialogs close. A test should cover three cases: typing a name without an extension when the ".png" file exists must prompt, a bare existing name must not, and an accepted extension must check that exact path.